Several task classes in the agility plugin, the consume task among them, test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to small private helpers that check whether the integer is zero or non-zero. The code works, but it is hard to read and hard to review: a reader has to decode every condition to see what it means. The same pointless helpers are copied into several classes. The goal is for these conditions to read as ordinary boolean logic, with exactly the same runtime behaviour as today.

In the consume task's run method, a stamina check is written as isZero of a ternary on Movement.isStaminaBoosted(). The early-exit check wraps needsTraining and Players.getLocal().isAnimating() in isNonZero of a ternary. The inventory query branch does the same. needsAgilityTraining picks the course through isNonZero on config.progressive(). Every one of these is a boolean made into an int and then back into a boolean. The two private helpers isNonZero and isZero do nothing else, so I can use the boolean directly (or negate it) and delete both helpers.

I am keeping this change narrow. The other helpers, isLess, isPositive, compareDoubles and isSame, take real numeric or reference arguments, and rewriting them would go beyond this cleanup, so they stay. The one risky spot is the early-exit condition. It mixes && and || with no outer grouping: (health above stopAtHp && !needsTraining) || animating. When I replace the wrappers I must keep that exact shape, so the animation check still short-circuits on its own. I must not regroup it. The rest of the file's logic, including the strings[...] indexes for the item name prefix and the action, stays as it is.

The same wrappers appear in other classes: the looting marks task, the portal task, the Seers teleport task (which also has an identity helper, is, that wraps return values), the empty-pie drop task, TileArea.contains, and the overlay's perHour and render. Each needs the same treatment, and I should delete a helper only once no caller is left in that class. A test should confirm behaviour is unchanged. With stamina not boosted and run energy below 30, the task consumes. With health above the stop threshold and no Ardougne training needed, it returns false. While the player is animating, it returns false whatever the other conditions are. With progressive mode on, the course still comes from Course.getProgressiveCourse().